Several Robolectric tests press a labelled button inside a popup or sheet window. Each repeats the same semantics-tree lookup and click invocation inline, because the shared click helper also runs the clock. We want one shared way to press such a button without advancing time. When nothing matches, it should fail with a readable message.

Right now DetailJobTest clicks the "example.org" link in the sheet by walking root(sheet).semanticsOwner.getAllSemanticsNodes(true). It takes the first node whose Text includes the label and that has an OnClick action, then invokes that action. AccountFixesJobTest does the same for "Foto entfernen". AppScreen.click already has this lookup, with an error message that lists the visible texts. But it then loops 40 times doing requestLayout and idleMainLooper. That suits the main window and not a sheet, whose animation keeps the looper from idling. That mismatch is probably why the tests copied the lookup and used first, which fails with a bare NoSuchElementException.

I'll split the lookup-and-invoke part out of click into a tap helper in AppScreen that doesn't touch the clock. click becomes tap plus the tick loop, so its behaviour stays the same. Both tests then call tap with the window. The follow-up checks in DetailJobTest stay the same: the assertion on the started activity's URL and the runTasks wait before the tap. That URL check pins down that the right node was pressed. I'll also drop imports that are now unused.